The permission and keyboard callbacks in PermissionResultHandler return the Kotlin unit value and null-check their arguments through opaque helpers, j2.i_2.f and V1.y_2.a. Anyone reading or maintaining the class cannot tell what these calls mean. The same pattern runs through the other UI callback classes in the calendar screens. I want these calls to use the standard Kotlin runtime names so the code reads clearly and matches its neighbours. The callbacks must behave exactly as they do today.

PermissionResultHandler has two branches selected by kind. In the permission branch it null-checks the granted map and scans its values. It sets strings.locationDenied and returns if the iterator runs out before a true value is found, and an empty map skips the scan and falls through to the same denied message. If a true value is found, it clears the error and launches fetchCurrentLocation through u2.A_2.q on the scope. In the keyboard branch it null-checks the receiver and calls ScreenParts.searchLocation. Each exit returns V1.y_2.a, and each check goes through j2.i_2.f with the parameter name as a string. Those names hide the meaning. The return value is plainly the Kotlin Unit singleton, and the check is the standard non-null parameter intrinsic.

I want to swap them for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the two imports. I don't want a local wrapper or my own null check. The runtime classes already exist, and the other callback classes (StateSetter, ValueChangeHandler, MainScreen, the sticky header and item bodies) are getting the same substitution, so the codebase stays uniform. The same reasoning probably maps j2.i_2.a to Intrinsics.areEqual where that appears elsewhere. Before I replace j2.i_2.f everywhere, I need to confirm that it really has checkNotNullParameter semantics, because the exception type and message a caller sees depend on it. The same goes for confirming that V1.y_2.a is the same Unit instance callers compare against.

The control flow itself stays untouched. A null Boolean in the map still throws on unboxing, as the existing comment notes. A test should check that an empty map and an all-false map both set the denied message. A map with one true value should clear the error and start the fetch. A null granted map should still throw a NullPointerException. Every path should return Unit.INSTANCE.